In the unsynced-logout screen, the private method that starts the experimental logout carries a stray "2" suffix (startExperimentalLogout2). It should read as the one and only logout-start routine, so the dialog-confirm path is clearer to follow and maintain. Behaviour should stay exactly the same.

When the user confirms the logout dialog, the positive-button branch checks hasBiometricKeys(). If keys exist it calls openKeepBiometricLogout(); otherwise it calls startExperimentalLogout2(). That method first registers the activity as a listener on App.getInstance().getSyncManager(), so the logout result reaches onServiceCallback and closes the screen. The trailing "2" suggests a second variant, which makes a reader hunt for a first one. I plan to rename it to startExperimentalLogout and update the positive-button call site. The body stays as it is, listener registration before logout included, because that ordering is what lets the callback close the screen.

The method is private, so the compiler catches every caller in this class. Still, I need to check that no startExperimentalLogout with a clashing signature already exists in the class, and that nothing refers to the old name by reflection. No test should need changes beyond a build. Any existing test of the confirm path should still pass, with the listener registered before logout begins.